In the option adapter for the problem screen, every tap on an option image rebuilds the whole list of preview images before the preview dialog opens. It does this separately in each of the five ways an option row can be shown. The preview should instead use one list per set of options, built from the current options in the same order as mOptions, so the dialog opens at the tapped option's image. The rows should share that list, and it must stay correct when the options change. This cuts repeated work on each tap and keeps every row showing the same data.

Every binding path in the adapter that handles an image question puts a click listener on the option image view. These are the plain row, the selected row, the right-answer row and the others. Each listener calls getImageDataList() and passes the result to ImagePreviewDialog along with position and 0. The comment on the first listener says the preview starts at index position, so the list has to follow mOptions order. As written, getImageDataList() probably builds a fresh list from mOptions on each call. Every tap therefore repeats that work, and five separate call sites depend on the same helper.

I want one imageDataList value that the adapter holds and that every listener reads. Building it once and reading it from the click lambdas keeps the order guarantee in one place. It also means a tap only opens the dialog. I could instead leave the function and memoise inside it, but a property reads more plainly at the call sites, and the comment can simply name the list. The listeners still capture position in the lambda, as the existing comment asks, so reused rows still open at the right image.

The risky part is staleness. If mOptions can be replaced or changed after construction, a list built once will drift from the rows, and the preview will open at the wrong image or at an index past its end. So wherever the options are set or updated, the list has to be rebuilt as well. That rebuild code lives outside these listeners, and I still need to check every place that writes mOptions. The list must also keep one entry per option, in mOptions order, because index position is used directly. The cells still load image_list!![0] for each option, and the comment there notes that a null or empty list throws. Nothing here changes that.

A test should bind an adapter for an image question, tap the image in several rows, and check that the dialog gets a list in mOptions order with the tapped position as its start index. It should then replace the options and check that a later tap sees the new list and not the old one.